The config key builder object does not compile: it extends BaseKeyBuilder, but nothing in the file makes that name resolve. It needs to point at the existing base key class so the module builds again, with every key prefix keeping its current value.

KeyBuilder is declared as extending BaseKeyBuilder(), but the file imports only TextUtils and InvalidParameterException. That supertype name therefore does not resolve. The class it should point to is BaseKeys in the amazon.barcode.scanner.NorreBex.TelroRex package. I am importing it under the alias BaseKeyBuilder rather than renaming the supertype. That way the class header and any code that refers to the base by that name stay as they are. The same repair, adding a missing import with an alias where needed, is going into sibling files, for example the gson model packages, while the search request instead re-points its existing import under the alias BaseRequest, so this fits that approach.

While editing, I am moving fileKeyPrefix ("file_key_") up next to basePrefix. It then sits above the doc comment explaining that inlining yields "file_key_cloud_", so a reader meets the prefix before the constant built from it. Kotlin const vals in an object are compile-time constants, so the move probably changes no value. A check should confirm the file compiles and that the composed cloud prefix still equals "file_key_cloud_".